The academy test in ServiceFragmentTest forces its icon list to a hand-picked 1080×1920 size and clicks the first row with a bare performClick, which passes even if the row is hidden or not clickable. It should tap the row the way a user would.

Today the test waits up to 30 seconds for the academy RecyclerView's adapter to report any items. It then measures and lays the list out at a fixed 1080×1920 and calls performClick on the first child's linear_navigation_item. Several other tests repeat the same measure-and-layout code, and calling performClick directly skips any check that the view is actually shown. The fix is to use the shared InstallerStart.rows helper, which two of the other test files now call too, to get the first row. I then tap its navigation item through AppStart.tapShown, which probably fails when the target is not displayed.

Other tests also move to visible activities, probably because tapShown needs real layout. I should check that AppStart.open in this test produces a visible, laid-out activity, or the row lookup may find no children. The test should still check that the documents WebView loads the server's /kgu/documents URL.